The sensor test screen still writes its lifecycle log lines (timer cancel in onPause, new task and timer creation and the time-set receiver registration in onResume) under the old log-tag field. The other test screens now share a common base screen whose tag is named differently. This screen should log under that shared tag too, so it builds against the common base and its entries match the other screens.

Right now SensorTest passes a `tag` field to `ModuleLog.logWithLevel` in four places across onPause and onResume. The shared `BaseActivity` the screens are moving to holds the log tag in `CLASS_NAME`. It sets that field from the constructor argument, or from the class's simple name when no argument is given. It has no `tag` field at all. SubTouchTest has already switched its calls to `this.CLASS_NAME`. So if SensorTest now extends the shared base, which is probably the case, its old references no longer resolve. Even if something else still supplies `tag`, the screen would log under a name that differs from every other screen.

The fix is just a rename at each call site. Level 0, the method labels and the message texts stay as they are, and so does the timer lifecycle: purge, cancel and null in onPause, then the handler clear that runs last. I won't add a local `tag` alias. That would only keep the old name alive next to the base field and let the two drift apart. Any other references to `tag` further down in SensorTest need a look too. A check should confirm that the class compiles against the shared base and that the onPause and onResume entries appear under the screen's class-name tag.